Null checks across the app code, CategorySectionMapper among them, go through an obscure helper, ml.j_2, whose methods f, c and e take their arguments in an unusual order. That makes the checks hard to read and easy to get wrong. The codebase should use the standard Kotlin runtime null-check calls instead, so the intent and argument order are obvious and match what developers already know. Behaviour should stay the same: the same values are checked, and the same parameter names appear in the failure messages.

Right now CategorySectionMapper calls ml.j_2.f with the parameter name first and the value second. That happens in the constructor for openCategorySectionIds and in apply for the input. It also calls ml.j_2.c on the list that intList.c(categoryId) returns, once before reading the header size and again before walking the items of an open section. The helper's single-letter names tell a reader nothing, and the name-then-value order is the reverse of kotlin.jvm.internal.Intrinsics.

The replacement is one-to-one. Each f becomes Intrinsics.checkNotNullParameter(value, name) with the two arguments swapped. Each c becomes Intrinsics.checkNotNull(value). In the other files I convert e to checkNotNullExpressionValue. The message strings stay the same, so "openCategorySectionIds" and "input" still label the failures. I considered rewriting these as plain Objects.requireNonNull or explicit ifs, but the Intrinsics calls are the standard form that matches the rest of the Kotlin-interop code. They also probably keep the exception types callers already expect, though I should confirm that ml.j_2 throws the same kinds.

Other files use the same helper: ItemListMapper, FlyerSetsClickListener, StockStatusFilter, ReorderPointClickListener, EditorActionListener, FragmentClickListener and others. Those need the same treatment. Files that import ml.j_2 directly need that import replaced, not just a new one added. I must be careful not to swap arguments in the wrong direction. A test should build CategorySectionMapper with a null openCategorySectionIds and check that the failure names "openCategorySectionIds". Calling apply with null should name "input". An id whose input lookup returns null should still fail at the checkNotNull point. Open and closed sections should produce the same headers and items as before.